The image compression screen's code is harder to read than it should be because of a few unclear local names. The click handlers take a bare `p` for the list position. The selection callback calls its converted `File` objects `paths`. The layout manager sits in a throwaway local variable. A reader has to stop and work out what each name means. The names should say what the values are: positions, files, the layout manager. Behaviour must not change at all, since this is purely a readability cleanup.

The activity wires a RecyclerView with a GridLayoutManager. It first stores the manager in a local `manager` and then assigns it, and that local is never used again. `onItemClick(p)` looks up `datas.getOrNull(p)` and shows the original or compressed image. `onItemDeleteClick(p)` removes the item at `p`, refreshes the adapter and saves the selection. In the image-selector callback, each selected uri goes through `toFile(...)!!`, and the results are stored as `paths`. The loop variable `path` is therefore a File, which is why the code then calls `path.absolutePath` and `path.length()`. That mismatch is the most misleading part, because `CompressContent` takes a real path string as its first argument.

My plan is to rename `p` to `position` in both handlers and `paths`/`path` to `files`/`file`. I will also inline the GridLayoutManager construction into the `layoutManager` assignment. These handlers are passed as function references (`::onItemClick`, `::onItemDeleteClick`), so renaming the parameter does not affect any caller. Kotlin call sites that use named arguments would need a look, but function references don't use parameter names. I am deliberately not touching `toFile(...)!!` or the `getOrNull` guard, because this is a pure rename and any change to null handling would alter behaviour.

No behaviour changes, so no new test is needed. Any existing checks on the item click, delete and selection flows should still pass without modification.